Two problems show up with incoming calls. First, the caller-name announcement keeps talking after the call is answered, missed or ended. It should speak only while the phone is actually ringing. Second, blocking a number does not hang up the call on newer Android versions. The app shows the "blocked" toast, but the call keeps ringing, because the old way of ending a call no longer exists there. Blocked calls should be rejected on current devices while older devices keep working as they do today.

The receiver returns early when lastState equals state and otherwise switches on the new telephony state. Nothing in that path stops the TTS announcer service, so once it starts on ringing it keeps speaking through the rest of the call. The fix is to call stopService for TTS whenever the new state is anything other than CALL_STATE_RINGING. That covers answering (offhook), missing, and hanging up (idle). I put this check before the switch so every non-ringing case goes through it, instead of repeating a stop call in each branch. Stopping a service that isn't running is harmless, so idle-after-idle style transitions need no guard. They also can't reach this point, because of the early return.

For blocking, the code reflects getITelephony off TelephonyManager and then calls silenceRinger and endCall on the returned object. silenceRinger has been gone since Android 6 and endCall since Android 10, so the reflection throws. The surrounding catch swallows the exception and the call keeps ringing. On API 28 and later I call TelecomManager.endCall instead and leave the reflection path in an else branch for older releases. A cleaner API only exists from P onward, so I don't try to fix the reflection itself.

TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission. The manifest and the runtime permission request probably need updating elsewhere; I still need to check that. On P and later the existing catch would hide a SecurityException.

Tests should check three things. The announcer stops on offhook and on idle but not on ringing. On API 28 and later a blocked number leads to a TelecomManager.endCall call. On older API levels the reflection path still runs.